The account directory screen reads its company and invoice sections from fields of the shared directory state that no longer match how that state is named and used elsewhere. The view model and other composables now speak of task and digital loading, errors and lists, but this screen still refers to company- and invoice-named fields. It should read the same state slices as the rest of the app, so that the screen builds and each section reflects the load that actually fills it. The visible behaviour of both sections must stay exactly as it is today.

Right now the lambda that builds the lazy list checks `companyLoading`, `companyItems` and `companyError` for the company section, and `invoiceLoading`, `invoiceError` and `invoiceItems` for the invoice section, all on `TaxDirectoryState`. Elsewhere the same state type is read through `taskLoading`, `taskError`, `digitalLoading` and `digitalTasks`. The training view model gates on `digitalLoading` and `digitalTasks`, and the other composables use `taskLoading`, `digitalLoading` and `taskError`. So this screen is the one still using the older names, and the fix is to point each read at the matching field: the company block at the task fields and the invoice block at the digital fields.

I am deliberately not touching the branching. The two sections behave differently on purpose, as their comments say. In the company section the loading indicator shows only while `taskLoading` is true and `taskItems` is empty. Once items exist they are shown even during a load. The empty hint or the list shows when there is no error or when items exist. The invoice section checks `digitalLoading` first, so loaded invoices stay hidden while a load runs, and the error path only applies after loading ends. It would be tempting to make the two sections match while renaming, but that would change what users see, so each condition keeps its exact shape and only the field names change.

The list rendering also stays as it is. The local `invoiceItems` variable now takes `digitalTasks`, and the key mapping through `DispatchLambda(14)` and `DispatchFunction(19)` is left alone. I keep the local name so the section still reads as the invoice block. I should make sure no other reads of the old field names remain in this file, and check with a project-wide search that the other consumers of `TaxDirectoryState` are updated as well.

A test should pin the mapping per section. With `taskLoading` true and `taskItems` non-empty, the company list still renders. With `digitalLoading` true and `digitalTasks` non-empty, only the invoice loading indicator appears. An empty list with no error gives the empty hint in each section. A `taskError` with empty `taskItems` suppresses both the company hint and the list. A `digitalError` must not affect the company block, and a `taskError` must not affect the invoice block.